Some names in FileUtils are misspelled or mean nothing. The existence check is called isExit, which reads as "exit", and the image cache helper is called createImageCatheFile. Local variables such as saveGiftpath, temp and tem don't say what they hold. These names make the utility harder to find, read and call correctly. The public methods should read as "exists" and "create image cache file", and the locals should describe their contents. Behaviour must not change, and every caller has to keep compiling.

FileUtils works today, but its naming gets in the way. isExit(File) returns false for a null file and otherwise returns file.exists(), so the name is simply a misspelling of "exists". createImageCatheFile has the same problem with "cache". Inside the file-creation helper, the folder built from folderPath is called saveGiftpath, probably left over from some gift-saving use; it is just the parent directory. The loop that serializes PATH_CACHE to JSON uses temp for the key and tem for the looked-up path, which are easy to mix up when reading the put calls for KEY and KEY_FILE_PATH.

I'll rename the two public methods to exists and createImageCacheFile, and rename the locals to folder, cacheKey and cachedPath. I considered keeping the old public names as deprecated aliases. These look like in-app helpers rather than a published API, so a straight rename with updated call sites is cleaner. I still need to search the whole project for every use. LoginActivity calls isExit and SettingAuthorSelectPicActivity calls createImageCatheFile, and both need updating. Any other caller, including anything reached by reflection or string lookup, still needs a check.

The logic stays exactly as it is. The null file still yields false. mkdirs is still called only when the folder is missing. Empty keys and empty paths are still skipped in the JSON loop. A test should show that exists(null) is false and that it matches file.exists() for real files. It should also show that createImageCacheFile still returns a file, or null, as it does now.